Every activity overrides a base-class hook named hasPermissions, but most leave it empty and the ones that fill it, such as the shop search screen, use it to load their data. The name suggests a permission check and misleads readers. Rename it so it says what it does.

In SearchShopListActivity the hasPermissions override asks the app for a location update. It then works with apiService and the shop list, whose callback calls setItems on shopAdapter. Nothing in the method checks permissions, so the name describes something the hook does not do. Two comments in this file also refer to the hook by that name: one explains why the adapter is built early, and one in updateShop says the service may already have been fetched. I want a plain rename to initData rather than a second hook beside the old one. Two entry points would leave the misleading name in place and make it unclear which one to override.

The base class declaration probably changes with this, and every subclass has to rename its override, including the many empty ones. Because each override carries @Override, any subclass I miss should fail to compile instead of silently never running. Both comments in this file need the new name. The method body stays the same. A check should confirm that the base class still calls the hook at the same point in the lifecycle, so the shop list still loads after the adapter exists.